The application class is named `MyApplication`. That name is vague and does not say what the class is. Its sort-preference getter is also named loosely. Every screen that reads the cached update model, the saved volume or the sort order refers to these names. Examples are the update screen, the update dialog, the main tab activity and the song and album lists.

I want the application class and that getter to have clearer, consistent names, and every caller updated to match. Nothing should change for users. The update screen should still show the same title, logo, message and download link in both modes.

UpdateActivity has two modes, chosen by an intent extra. In both modes it reads the static `updateModel` held on the application class:

- In the non-notification mode, it fills the subtitle from `getNew_app_title()`.
- In both modes, it picks the logo source from `getNew_app_logo()`. It falls back to the bundled `ic_logo` when the string is empty or when in notification mode.
- It sets the message text inside a null check on the model.
- It builds the download intent from `getUrl()`, unless it is opening this app's own store listing.

All of these reads go through `MyApplication`. The work here is a rename: the application class becomes `MainApplication`, and that rename reaches every reference to it.

I am renaming the class in place rather than adding a second class or a forwarding alias. Keeping two names would leave callers split between them, and nothing stored depends on the old name. In this activity that means the import and each `MyApplication.updateModel` access now point at `MainApplication`. The class comment and the inline note about the model having to be set before the screen starts also get the new name, so the documentation stays accurate.

The same sweep covers the other callers:
- UpdateDialog's import and its message line.
- The main tab activity, including its `getPreference` and `setPreference` volume calls and the block that builds and stores the update model.
- The playlist, song and album screens. There the getter `getSortingPreference` also becomes `getSortOrder`.

The application class itself and its manifest entry probably need updating too. If the manifest still names the old class, the app fails at launch rather than at compile time, so that still needs a look.

Behaviour in this file is meant to stay exactly as it is. That includes where `updateModel` is dereferenced relative to the existing null check, which is a separate matter and not part of this rename.

For verification, a clean build catches any leftover reference to the old names. A check on the update screen should pin down that:
- With a populated model and the non-notification mode, the title, remote logo URL, message and download link all come from the model.
- In notification mode, the bundled logo loads and the button opens the store listing for `getPackageName()`.
- With a stored sort value of 0 to 5, the song list still sorts in the matching order.